Saving structure metadata writes everything the store holds into the user's config file, including the built-in defaults and any entries that come from datapacks. After one edit, for example a de-verify from /vrverifycheck, the config fills up with entries the user never set. Those copies then override later datapack or default changes. Only entries the user actually configured or changed should be saved. Also, when the config file fails to parse, it should be kept aside as a copy so the user's edits aren't silently lost the next time the store saves over it.

Right now StructureMetaStore keeps one map, MAP. reload fills it layer by layer: bundled defaults, then datapack entries, then the config file, and each layer overrides the one before it by key. put adds to MAP and calls saveConfig. saveConfig serializes the whole MAP to the config path. So any single put writes bundled and datapack meta into the config. On the next reload that config layer sits on top and hides later changes to the defaults or the datapacks. This is a layering bug, and the cause is that the store doesn't remember which entries came from the config.

The simplest fix I can see is a second map, CONFIG, that holds only the config layer. It is cleared together with MAP in reload. The config loader fills it next to MAP, and put fills it too. saveConfig serializes CONFIG and nothing else. MAP stays the merged view used for lookups, so get and isVerified behave as they did. I considered filtering MAP at save time by checking whether each entry matches its default or datapack value, but that needs the lower layers kept separately and guesses at intent. Tracking the config layer directly is exact. Both maps hold the same StructureMeta instance for a key. A caller that mutates an object it got from the store and then calls put still gets that change saved.

A config that fails to parse is an edge case. The exception is caught, and CONFIG may be empty or only partly filled. The next put would then overwrite the user's broken file with just the new entry. I want to copy the bad file to a structure_meta.json.bad sibling, replacing any older copy, before that can happen. The copy is best-effort and mention it in the log message. I should check that the variable p from the config loader is in scope inside the catch block.

The test should load a config entry and a datapack meta file, for example t:mill. It should then de-verify the config entry through /vrverifycheck refuse and check three things. The saved config contains "verified": false. The datapack key is still readable through get. The datapack key does not appear in the config file.